The message delivery status view reads its colors and texts straight from the raw configuration fields, such as messageStatusSendingErrorColor, messageStatusDelivered and messageStatusSendingErrorTryAgain. Other chat views are moving to shorter role-based names that the chat view layer defines. This view should use those names too, so all custom views look up theming the same way. The error, delivered and read rows must look exactly as they do now. The error icon, error text, retry text and divider keep sharing one color, and each row keeps its current text.

Right now applyColors calls colorsProvider.colors() and reads messageStatusSendingErrorColor, messageStatusDeliveredColor and messageStatusReadColor. It gives the error color to the error icon fill, both error texts and the divider. It gives the delivered and read colors to their icon and text. applyStrings calls stringsProvider.strings() and sets the four texts from the messageStatus* string fields. Nothing is broken. The issue is that these names are the raw configuration vocabulary, while the chat view package now offers role names like errorColor, deliveredColor and readColor. ChatInputView and NotificationBar are already being moved onto that kind of layer.

The shared helper file in app.chat.view adds colorScheme() and texts() on the providers, and these just return colors() and strings(). It also adds extension properties on ColorsConfiguration that map errorColor, deliveredColor and readColor to the existing fields. So I can use colorScheme() and texts() here with the new property names, and behavior should not change. The string properties deliveredText, readText, errorText and retryText also have to be defined on StringsConfiguration. That part of the helper file is cut off, so I need to check that they exist and point to messageStatusDelivered, messageStatusRead, messageStatusSendingErrorMessage and messageStatusSendingErrorTryAgain. This view sits in ai.priledex.ui.view while the extensions are internal in app.chat.view, so each one needs an explicit import. NotificationBar uses colors() rather than colorScheme(). Both resolve to the same thing, so either is fine.

The key point to check is that each mapping matches the right field. A swapped color or string would build fine but show the wrong thing. A test should render the view with a configuration that uses a different value for each field. It should then assert that the error icon, both error texts and the divider all get the error color. It should also check that the delivered and read rows get their own colors and that each text view shows its matching string.